When a player takes off part of a full armour set, the size boost is undone and the player goes back to scale 1. The speed and jump boost that came with the set do not go away, so the player keeps them after the set is gone. Losing the set should remove its speed and jump boost along with the scaling. This applies to both the regular set and the MEGAHAOS set.

Nwmtest2Procedure runs when a player no longer wears a full set. It has two blocks. One handles the set tracked by is_big and the other handles the MEGAHAOS set tracked by is_big2, and both can fire on the same tick. Each block sets the scale back to 1 and clears its flag. Neither removes the status effects that the set gave. The effects are long (the test grants them with very high durations), so in practice they stay on. The fix is to remove speed (class_1294.field_5904) and jump boost (class_1294.field_5913) in each block, for any entity that is a class_1309. I put the removal in both branches instead of once after them, because each branch only runs when its own set is found missing. If both fire, removing an effect twice is harmless. One caveat, which I am accepting: this also strips speed or jump that came from somewhere else, such as a potion, since the effects are removed by type and not by source. I also update the class Javadoc to say the boosts are removed.

In the existing job test, the giant case should also give the player speed and jump boost before the end-of-tick event runs. After the tick it should assert that the player has neither effect, next to the existing checks on scale and the flag. A MEGAHAOS case with is_big2 would be worth adding too, and I need to check whether that already exists.